The airline picker declares its list and search adapters through an import and type name, `h_2` from `g.f.a`, that says nothing about what the class is. Other pickers and list screens use the same name. The code should refer to the RecyclerView adapter by its real MultiType library name so readers can tell what it is and the screens read the same way. Behaviour must not change.

Today the activity imports `g.f.a.h_2` and uses it for both `mAdapter` and `mSearchAdapter`. It builds one in the init code, registers `ModelAirline` with an `AirlineListViewBinder` through `g`, and seeds it with an empty `ArrayList` through `l`. The search adapter is created lazily on the first non-empty result. The name `h_2` hides the fact that this is the multitype adapter. The same import is being replaced in the airport pickers, the file search screen and the service quality fragment, so this file should match them. I am changing only the import, the two field declarations and the two constructor calls to `com.drakeet.multitype.MultiTypeAdapter`.

I am deliberately keeping the method calls `g(...)`, `l(...)` and the `a()` mentioned in comments, since the sibling files keep them too. Renaming those to `register` or `setItems` would only work if the adapter class on the classpath exposes those names, and I have not confirmed that. So it stays a type-name change only. The lazy search-adapter creation and the empty starting list are unchanged. The one real risk is compilation: `com.drakeet.multitype.MultiTypeAdapter` has to resolve and still offer `g` and `l`, which I still need to check in the build. The useful check is that the project compiles and that the airline list and search still show and select items as before.